The equalizer layout binding still extends a ViewDataBinding from an unclear package, s1, and calls its constructor with the arguments ordered (count, view, component). It should build against the standard androidx.databinding ViewDataBinding, like the other layout bindings, and keep its four observed field slots.

EqualizerBinding extends s1.ViewDataBinding and calls super(4, view, obj). The 4 is the number of observed local field slots kept for the subclass, as the comment says. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Switching only the import would make super(4, view, obj) fail to compile or bind the wrong values. So I change the import to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 4). The count stays 4, because the subclass relies on those slots, and the control and graph fields are assigned as before. I am not adding an adapter that keeps the old argument order, since the base bindings being moved alongside this one call the androidx order directly.

MotoButtonsBinding and AnimationBinding get the same treatment; AnimationBinding currently extends s1.m_2. Any remaining references to s1 in subclasses or generated code still need checking. A test should inflate the equalizer layout and check that control and graph are set, that the root view is the one passed in, and that all four observed fields still trigger rebinding when they change.